The card list builder in this class reads poorly. One overloaded one-letter method on the message helper does two unrelated jobs, and the card wrapper's accessors are also single letters. The methods should get descriptive names so the code is easier to follow, with no change in behaviour.

Today `r()` first calls `a.m((PushHandler.WalletMessage) null)` to handle a pending wallet message. Later, for each card, it calls `a.m(cardId)` to find the matching `n5` wrapper. It then copies `wrapper.z()` and `wrapper.n()` into the `dz.l` builder as the card details and status. The two `m` overloads differ only by argument type, which is why the null needs a cast. A reader cannot tell that one handles a message and the other looks one up. I am renaming them to `handleMessage` and `findMessage`, and the accessors to `getCardDetails` and `getStatus`. I leave `a()`, `u()`, `l()` and `q()` alone for now.

These are renames on shared types, so every other caller has to move with them. That includes the start-up screen class that calls `handleMessage(null)` and the class that calls `findMessage(key)`. Other uses of `z()` and `n()` on `n5` probably exist and need a search. With distinct names the null cast is no longer required, but keeping it does no harm. Behaviour should be identical. A test should check that the built card list still carries the same card id, details and status for a card that has a wrapper.